On the room blacklist screen, if I tap "remove" on several users quickly, the wrong rows can vanish from the list. Each row disappears only once its request succeeds, and it uses the position it had when tapped, so earlier removals shift it. The list should always drop exactly the users that were actually removed, however many requests are in flight at once.

Right now onButtonClicked passes the tapped position into the observer, and once isResponseValid passes it calls adminsAdapter.removeAt(position). That position is captured at click time. If another removal finishes first at a lower index, every later row moves up by one, so the stale index points at a neighbour, or past the end if the list has shrunk. I could re-find the row by user id, but the adapter's API here seems to be index-based, and I would need to check what it exposes. So I'll keep a running log of the indices actually removed, record how long that log is at click time, and when the response arrives, replay only the removals that came after. Each earlier index decrements the position, and an equal index means the row is already gone, so I skip it and return -1.

There are a few edge cases. Responses can arrive out of order. The observer may fire more than once for the same request, with LOADING and then the result. A refresh that reloads the list would invalidate the log, and that reload path still needs a look. Tests should fire two removals whose responses arrive in reverse order and check that the correct users are gone.